The date-of-birth picker's callback field in ConfigurationActivity is misspelled as "mDateSetListender". This makes the code harder to read and search. It should be spelled correctly, and behaviour must not change. The sibling spelling fix for "elapsed" in the running speed calculation goes with it.

The activity keeps a private DatePickerDialog.OnDateSetListener in a field named mDateSetListender. Its onDateSet stores the picked year, month and day. In onCreateDialog, the DATE_DIALOG_ID case passes that field into the DatePickerDialog along with mYear, mMonth and mDay. The misspelling is purely cosmetic. The field is private, so no subclass or other class can depend on the name, though a quick project search is still worth doing before renaming. I will rename it to mDateSetListener and update the one reference in onCreateDialog. A plain rename keeps the dialog wiring exactly as it is, so I am not considering anything more invasive such as inlining the listener.

The same cleanup fixes ellapsedTime in RunningReckoner. It becomes elapsedTime in both the declaration and the speed division. The arithmetic and the NaN and zero-speed guards stay the same. No new test is really needed. The existing build and a check that the date dialog still updates the stored date cover this.